Our Hilt fragment base classes each construct the fragment context wrapper directly by its class. Fragments should get their wrapped context, and the context behind their layout inflater, from Hilt's fragment component manager instead. Views inflated there should still resolve the owning fragment's component.

HiltAltFragmentBase makes its componentContext lazily, and only when it is null. It builds it from super.getContext() and this, by calling the ViewComponentManager.FragmentContextWrapper constructor. onGetLayoutInflater does the same each time it is called: it wraps the inflater from super.onGetLayoutInflater and returns an inflater built from that wrapper. The sibling base classes follow the same pattern, so they depend on how Hilt builds the wrapper today. I want to hand that construction to FragmentComponentManager.createContextWrapper, which takes the same two arguments: the base context or inflater, and the fragment.

I am keeping the lazy null check and the per-call wrapping in onGetLayoutInflater exactly as they are. Only the way the wrapper is created changes, so this file's behaviour should stay the same. I also keep the odd call to inflater.from on the instance. It is a static call either way, and it is not part of this change. The other base classes need the same swap. A few of them also stop setting the D flag in onAttach(Activity) and call super.onAttach instead, but this file does not appear to need that. A test should check two things: that a view inflated through this fragment resolves the fragment's component, and that getContext returns the same wrapper each time.